Classes register their identifier with the paladin library through a call to `b_2.c(long)`. That name says nothing about what the call does, so readers struggle to follow it. Move every static registration to the library's readable entry point, with the recorded IDs unchanged and the behavior unchanged.

Right now `ScanResultReceiver` imports `com.meituan.android.paladin.b_2`. Its static initializer calls `b_2.c(4693935995538573791L)`, so the registration runs once when the class loads. Many other classes do the same thing with the fully qualified `com.meituan.android.paladin.b_2.c(...)`, each with its own long constant. The name `b_2.c` does not say that it records an ID, which makes these blocks hard to read and easy to get wrong. I am switching to `PaladinFacade.recordId(long)`. I will call it directly rather than adding a local wrapper, because every class already talks to the paladin package itself.

The call site has to stay in the static block, and each long literal, including the negative ones, must carry over exactly. I still need to check that `recordId` has the same semantics as `c` and is safe to call during class loading. Other files change in the same way. I will search the project for any remaining `b_2` references and any stale imports, so that nothing fails to compile. A test should check that loading the class records the same ID as before.